The local registration name screen no longer builds against the shared UI and theme code that the other registration and sign-in screens now use. It still calls a button, text-field parameters, typography accessors, the error-dialog helper, event observation and view-model actions by names and shapes that no longer match those shared APIs. The screen should compile again and behave as before: same layout, same first/last name fields, same error dialogs, same continue and back navigation. Until it does, the registration flow cannot be built or previewed, and the other screens that already moved cannot ship.

Right now this screen composes a TopAppBar whose title comes from `RegistrationUserNameSingletons.lambda1`. That is an odd, unclear reference, and I would rather not depend on it. Below the bar come a bold welcome title, two name text fields wired to `updateFirstName` and `updateLastName`, and a button that calls `checkUserDetailsAndContinue`. The destination collects uiState, shows error dialogs and navigates on events, and maps continue and back to `viewModel.onAction(CompleteProfileAction...)`. Almost every one of those call sites uses a signature that the shared `app.ui.model`, `app.theme` and `app.util` code no longer offers, so the file fails to compile.

The cause is that the shared components settled on one vocabulary, and the sibling screens (sign-in, email, password) are being moved onto it at the same time. The outlined button is `MichelinOutlinedButton` and takes `buttonType` instead of `type`. `OutlinedTextField` takes `onValueChange` and `errorMessage`. `AppTypography` exposes `title` and `body` directly, with no `.typography` hop. `ObserveAsEvents` is called as a plain function with the flow as its first argument, and `showErrorDialog` takes the context as a parameter instead of being an extension on it. I want this screen to follow those same conventions so the registration screens read alike.

For the button I plan to import `MichelinOutlinedButton` under the alias `AppButton`. A rename at every call site is the other option, but the alias keeps the body of the composable nearly untouched, which matches how the password screen aliases it to `AppOutlinedButton`. For the top bar title I will pass an empty lambda instead of the unclear singleton. The bar showed no visible title text, and an inline `{}` says that plainly. `TopAppBar` is experimental in Material3, so `LocalRegistrationNameContent` needs `@OptIn(ExperimentalMaterial3Api::class)`, as the other screens now have.

The view-model side needs care. The actions move from `onAction` to `navigateTo`, still with `CompleteProfileAction.Continue` and `CompleteProfileAction.Back`. That matches the email and password screens, which call `navigateTo` as well. The error dialog would observe `viewModel.navigationEvents`, a name that sounds like navigation rather than errors. Before settling on it, I need to confirm in the view model that this flow really carries the error values that `showErrorDialog` expects. If it carries navigation targets, the dialog would receive the wrong type or fire on the wrong emissions. The navigation observer just below still uses the extension form, `viewModel.events.ObserveAsEvents`. Whether that form still resolves needs a look. If it does not, it has to move to the function form too.

Other things to check: `ButtonType.TextButton`, `InputType.NAME`, `ImeAction.Next` on the first field and `KeyboardCapitalization.Words` keep their meaning, so the keyboard flow from the first name to the last name stays as before. The uiState fields `firstNameErrorValue` and `lastNameErrorValue` now feed `errorMessage`. Their type has to match what `OutlinedTextField` accepts, which probably means a nullable UIText, and that needs a check. The preview should still work with empty lambdas, since the content stays stateless.

A test should render `LocalRegistrationNameContent` with error values set and assert that each field shows its error message. It should also check that typing calls the matching update callback and that tapping the button invokes `checkUserDetailsAndContinue`. At the destination level, one emission on the error stream should open exactly one dialog, and one navigation event should trigger exactly one `navigate` call, with back and continue mapping to the right `CompleteProfileAction`.